The futures-style topics manager builds its ListenableFuture through a helper whose name, z5.u_2.a, is unclear. Nothing tells a reader what conversion it performs. Java callers rely on getTopicsAsync, so the future should come from a clearly named, standard coroutines-to-Guava bridge. It should still run on the main dispatcher.

Right now getTopicsAsync starts `delegate.getTopics(request)` in an `async` block on `CoroutineScope(Dispatchers.Main)`. It passes the resulting Deferred to `u_2.a`, which presumably wraps it as a ListenableFuture. A reader can't tell from the call how cancellation or failure carry over. kotlinx-coroutines-guava already provides `Deferred.asListenableFuture()`, which exposes a Deferred as a future. Calling it directly lets the code say what it does, so I'll import that extension and drop the `z5.u_2` import. I don't want to keep a local wrapper, because that would just move the same opacity somewhere else.

The scope and dispatcher stay the same. The build probably needs the kotlinx-coroutines-guava artifact on the classpath, and I should check that. A Robolectric test should call getTopicsAsync and idle the main Looper before reading the future. It should then confirm that `get()` returns the delegate's TopicsResponse, and that an exception thrown by the delegate shows up as an ExecutionException.